The media builder can only copy a media or video as it is. Callers that need a media whose feedback (likes, comments) differs from the source's cannot get one; they need to replace the feedback and then build. Anything else on the copy should stay as it is on the source.

Today the builder holds a TreeJNI source. build() copies its type name and fields into a new TreeJNI, carries over mTypeTag, and reinterprets the copy as GraphQLMedia or the video class. Nothing can change the result, so the built model always matches the source field for field. To let callers swap the feedback, I keep a HashMap of pending field changes, keyed by the same integer keys the tree's fields use. A setFeedback(GraphQLFeedback) method records the feedback under -191501435. I take that key to be the one the tree uses for feedback, though that still needs checking against how GraphQLMedia reads it. build() then lays the changes over the copied fields before reinterpreting.

I prefer this to editing the source's fields in place. The source tree may be shared. Also, buildMedia and the video build should each give a fresh copy. Overlaying changes keeps the source untouched, and later setters can reuse the same map. One edge case: calling setFeedback(null) stores null, which probably makes the feedback read as absent. A test should check three things: the built media returns the new feedback, every other field is unchanged, and the source's own feedback is unaffected.